The add-payment flow passes card types around as `c.b.b.i.b_2` and gets card icons by calling `f()`. The names are unclear, so the code is hard to read and maintain. It should use the Braintree card form's real `CardType` and its front-image resource directly.

Right now the presenter's `showCardType` takes a `b_2` and passes it on to `AddPaymentView.showTokenResult`. `AddPaymentScreenView` declares the same `b_2` signature. `CardTypeMapper` builds its name-to-drawable map with `b_2.X.f()`, and its fallback also uses `b_2.UNKNOWN.f()`. Readers can't tell what `b_2` or `f()` mean. From how they are used, `b_2` is probably the card form's `CardType` enum and `f()` its front resource. I plan to switch to `com.braintreepayments.cardform.utils.CardType` and `frontResource` rather than wrap the odd type. A wrapper would only hide the same problem one layer down.

Because the type sits in interface signatures, the presenter, both view interfaces and the mapper all have to change together. Any implementers of `AddPaymentView` or `AddPaymentScreenView`, and any callers that build `b_2` values, probably need updating too, and I still need to check them. The mapper should keep the same entries. Names with no type of their own, such as Carte Blanche, Laser, Solo and Switch, still map to UNKNOWN on purpose. Unlisted names still fall back to UNKNOWN. A test should check that each listed name maps to the matching `frontResource` and that an unlisted name returns UNKNOWN's.